The payment command callback uses misleading names. Its stored JSON field is called a "response" although it holds the object the callback was built with, and the parameters are `s`, `jsonobject` and `paymanager`. The names should match what each value really is, with no change in behaviour.

Right now `PayCommandCallback` takes a `PayManager`, a `JSONObject` and a `String` under the names `paymanager`, `jsonobject` and `s`, and keeps them as `manager`, `responseJson` and `accountName`. In `CommandResult(String s)` the parameter is the real command response: it is parsed for `"result"` and logged. On `"1"` the stored `responseJson` goes to `manager.scheduleMonthlyQuery` together with `accountName`. So two different JSON values exist, and the stored one has the name that fits the other. That confusion is the whole problem. The stored object is probably the order data, so I call it `orderJson`, the result parameter `response`, and the constructor parameters after the fields they set, assigned through `this.`.

Renaming only the field would still leave `s` and `jsonobject` unclear, so I rename everything. Every use of the old `s` in `CommandResult` must move to `response`, including the log message, so nothing still points at a stale name. Callers pass arguments by position, so they should be unaffected. The same cleanup runs through `PayManager` and `GameSDK` parameter names. A test should check that on result `"1"` the object given to the constructor, and the same account name, still reach `scheduleMonthlyQuery`.